In the settings list, toggling switches misbehaves. A single change can be saved repeatedly or against a stale baseline. Scrolling recycled rows can flip or re-report switch values the user never touched. Each setting should be recorded once, only when the user actually changes it.

The save routine compares each edited entry against curValues. When oldVal differs from newVal, it logs the change and writes it with updateDoc.setValue. It never updates curValues, though, so the baseline stays stale. A later pass then sees the same entry as changed again. It also cannot tell when the user toggles a value back to the original. I'll write newVal into curValues at the same point it goes into the update document, so the comparison tracks what has already been pushed.

The second cause is in the adapter's bind code. It calls holder.swt.setChecked(state) while the holder is still attached as the switch's OnCheckedChangeListener. When a recycled view is rebound with a different state, that programmatic set fires the listener. The listener probably records a "1"/"0" edit for a row the user never touched. Detaching the listener around setChecked and reattaching the holder afterwards stops this. Tests should check two things. Binding rows with different stored states must record no edits. A toggle followed by a save must be written once, and saving again must not resend it.